Many fragments each keep their own container of in-flight requests and clear it themselves when the view is destroyed, and each does this slightly differently. Give every fragment one shared container that is cleared on view destruction. Then a late response can never touch unbound views, and no fragment has to repeat this code.

Right now BaseFragment's onDestroyView calls super and then mUnbinder.unbind(). Several subclasses, such as HomeBrandDetailFragment, CollectionListFragment, WalletFragment and ChooseExpressFragment, each declare a private CompositeDisposable and override onDestroyView to clear it. HomeInnovateFragment and ReceiveRecordFragment do the same under other names. The pattern repeats, and it is easy for a new fragment to leave it out. I'll put a protected final mDisposables in BaseFragment and clear it in onDestroyView before unbinding. That way, when the Butterknife fields go stale, nothing can still post into them. I'm keeping it final and clearing it rather than disposing it, because the fragment can outlive its view and will add requests again after the next onCreateView.

The subclasses then drop their own field, their import and their override. HomeInnovateFragment and ReceiveRecordFragment switch to mDisposables. BrandDetailFragment and ReceiveRecordFragment keep their single mDisposable handling, and the comment in BrandDetailFragment should now say that only that request is disposed there. A test should check that a request added before destroying the view is disposed afterwards, and that the fragment can add new requests after its view is recreated.